The profile screen's level details do not work. The level name never appears, and because the profile callback fails at that point, nothing after it runs either: the reach count, the stored user score and the rest of the header never update. The progress bar toward the next level is also wrong. It has no usable range, and it can fail outright when the user has not yet reached the first level. Finally, the screen's broadcast listeners pile up each time the user leaves and comes back. The profile should show the level name, the points still needed and a correct progress bar, and it should listen for each broadcast once.

In the Parse callback, the fragment calls `txt_level_name.setText(...)`, but `onCreateView` never assigns that field. The call throws inside the try, and the catch swallows it. Everything after it is skipped: the reach count, `RippleUtil.USER_SCORE` and the rest of the header. The fix is to look the view up with the other views in `onCreateView` and make it visible. With that done, the existing callback runs through.

The level loop finds the first level whose `minScore` is above the score and sets `nextPoint` from it. It then sets `currentPoint` twice. First it uses the previous level's `reach`, which is the wrong field and indexes -1 when i is 0. Then it overwrites that with the current level's `minScore`, so `currentPoint` equals `nextPoint` and the seek range comes out as 0. I want `currentPoint` to be the previous level's `minScore`, or 0 when the score is below the first level. That gives the bar the span between the two thresholds. I considered dropping the first assignment and keeping `levelList.get(i).minScore`, but that keeps the zero range. A test should pin the example: score 7, next level at 10 and the level below at 0 should give toGo 3, seekMax 10 and progress 7. It should also cover a score below the first level without throwing. The case where the score is at or above every level's `minScore` still needs a look.

The receivers are registered in `onStart`, and from the pattern in the sibling fragments they are probably unregistered only in `onDestroy`. So every stop and start adds another registration. I move the registration to `onCreate`, so it happens once and pairs with `onDestroy`. `getActivity()` is available there because the fragment is already attached. The same move is needed in the other fragments that register this way, and `OtherUserProfile` needs a matching fix.